The activities send tracking and lesson-list requests through an HTTP helper that is reached only through unclear names like b.e.a.g.a() and a_2. Nobody can tell what these calls do. Every call site, including CourseResActivity's view tracking, should use a clearly named request API and callback, with no change in behaviour.

Today CourseResActivity builds a view-tracking URL with UrlBuilder.getViewTrackingUrl and hands it to b.e.a.g.a().a(url, callback), passing a CourseResCallback. That callback extends b.e.a.a_2 and its a(String, Object) ignores both arguments. The same pattern of a singleton fetched through g.a() and a request made through a() repeats in CourseActivity, LessonActivity, VideoViewActivity, WebViewActivity, TextReadActivity and ZoomImageActivity. Only LessonActivity actually reads the response and its info object. The names hide what the code does, so I want readable ones: an UploadManager singleton with getInstance() and request(url, callback), and an UploadCallback with onResponse(String response, Object info).

Keeping an alias or wrapper around the old names would leave them in the code, so I am renaming every call site and the CourseResCallback subclass in the same pass. Any leftover reference would fail to compile. Each call keeps the same arguments and the same empty callbacks. The one place that needs a real check is LessonActivity, where the info == null branch has to behave exactly as it did before. A test should confirm that the tracking request goes to the same URL, and that the lesson reload still treats a null info the same way it does now.